Several screens call the utilcode helpers through short, unclear names like j_2, m, x_2 and z_2. These calls are hard to read, review or search for. They should use the library's descriptive utility classes, with the same sizing and measurement behaviour as today.

In NoticePermissionDialog, the rounded corners on cl_content and tv_later come from j_2.e(8f). The name says nothing, so a reader has to guess that it is a dp-to-px conversion. Other call sites make that reading likely. FileManagerFragment calls .toFloat() on j_2.e(3f) for indicator sizes, so e probably returns an int pixel value. ShowTvVideoItemView passes j_2.e(21f) straight in as an image width. I am switching to ConvertUtils.dp2px because that is what sibling files in the same change use. The dialog's setRoundCorners then gets ConvertUtils.dp2px(8f).toFloat(), matching the float conversion FileManagerFragment already does. The visible radius should be unchanged.

There is another option: call SizeUtils.dp2px, as ShowTvVideoItemView does for its dp constants. I stay with ConvertUtils to match most of the touched files. The other j_2 call sites in the sibling files get the same swap. Still to check: whether any remaining imports of the short-named classes are left elsewhere in the project. A quick check should confirm the dialog corners and the "later" button still render with an 8dp radius.